The private chat screen is hard to read and out of step with the code around it. It calls the list adapters through short, meaningless method names, so a reader cannot tell whether a line sets the list, appends to it, adds a header or drives the pull-up history paging. It also calls app-state accessors under names that no longer match their current ones. The screen should call the adapter and app-state APIs by their real, descriptive names and behave exactly as it does now: the same paging, gift list, child clicks, gating and avatar placeholders.

The activity wires two BaseQuickAdapter-based adapters, chatAdapter and giftAdapter, and talks to them through calls like v1, h1, r, d, v0().a/g/h/e, k0, S, w, u, v, z0 and Y. Those names say nothing. Neighbouring code is moving to readable names at the same time: the ChatView interface now declares showGiftList, onNoMoreHistory and onNewMessage, the presenter uses subscribeOn, observeOn and filter, and the sender uses getNick and tempMessage. That leaves this screen as the unreadable part. It also calls AppState.isVip and getDefaultAvatar, which I read as the accessors now named isUserInfoFlagged and getSexIconRes. I'll confirm that in AppState before committing.

I'm renaming each call to the library method it already resolves to, not wrapping the adapters in helpers. The aim is readability with identical behaviour, and a wrapper layer would only hide the same calls one level deeper. The mapping is: v1 to setList, h1 to setHeaderView, r to addChildClickViewIds, d to setOnItemChildClickListener, and a to setOnItemClickListener on the gift adapter. Also k0 to getItem, S to getData, z0 to hasHeaderLayout, Y to getHeaderLayout, and w, u and v to the list, indexed-list and single-item overloads of addData. For the up-fetch module, v0 becomes getUpFetchModule, with setOnUpFetchListener, setUpFetchEnable, setUpFetching and isUpFetching.

The up-fetch mapping is where a wrong guess would be costly. The setup calls g(true) then h(true). onNoMoreHistory and the short-page check call g(false). loadMoreMessages checks e() and then calls h(true), and showMessageList calls h(false) after inserting. That pattern only makes sense if g toggles whether up-fetch is enabled and h marks a fetch in progress, with e reading that in-progress flag. Swapping them would either stop paging for good after the first page or let repeated fetches pile up. The three addData overloads need the same care. The indexed one at position 0 is what keeps older pages above the visible messages. The single-item one appends a new live message before the scroll to the bottom.

On the AppState side, the flag check appears in several places. It is used in initial layout setup, the type-3 image gate, the obscuration-or-blur unlock condition, updateLayoutForState after the user-info response for the logged-in user, and the early return in the call-prompt path. All of these keep their exact boolean structure, including the unparenthesised && / || in the unlock condition. Only the accessor name changes. The comments there still speak of VIP, which matches how the flag is used, so I'll leave them alone. The avatar placeholder goes from getDefaultAvatar to getSexIconRes with the same sex argument for both the title and header avatars.

Nothing else in this file has to move. The overridden view methods (showGiftList, onNoMoreHistory and the rest) already carry the names the interface now declares. Integer.parseInt(userId) compared to 10000L and the page size of 20 stay as they are.

For tests, I want to pin down a few things. A first load replaces the list and scrolls to the bottom. An appended page is inserted at index 0. A page smaller than 20 disables up-fetch, and so does onNoMoreHistory. loadMoreMessages does nothing while a fetch is marked in progress. A cached gift map fills the gift adapter without calling loadGiftList, and an empty map triggers it. Tapping a gift reads the item at the tapped position from getData. Child clicks fire only for the x2 and x8 views.